Two network callbacks in MainActivity, the base-data query and the version check, no longer fit the project's updated HttpResult and API typing. Their subscribers declare nullable payload types (QueriesBaseDataEntity? and UpApkEntity?), so the screen probably fails to compile against the API methods they subscribe to. Behaviour must not change. The base-data version still has to be saved even when baseTypes is null, and a successful version check still hands its detail to the upgrade handling. This keeps the main screen building alongside the other callers being updated.

Both subscriptions in MainActivity use RxSubscribe<HttpResult<QueriesBaseDataEntity?>> and RxSubscribe<HttpResult<UpApkEntity?>>. Other callers, such as MyCenterFragment, use non-null type arguments like HttpResult<UserEntity> and are moving from getError_code() to the error_code property. So HttpResult probably now exposes Kotlin properties. Queries_getBaseData and checkVersion probably return a non-null payload type, and an invariant generic with a nullable argument would no longer match what addSubscription expects. I still need to check the GetApi signatures to confirm this.

I make the type arguments non-null rather than making the API return types nullable. Every other subscriber already uses the non-null form, and widening the API would spread nullability to all of them. Inside the base-data callback, httpResult.detail!! already asserts non-null before let. That makes `it` non-null, so I read it.version directly. The call to sharePreUtils!!.setBaseVersion stays outside the baseTypes null check on purpose, because the version must still be stored when nothing is written to Baseinfo. The remaining `null != it?.baseTypes` check becomes a redundant safe call, which is harmless. A null detail still throws through !! exactly as it does today, and I am not changing that here.

A test should cover three things. A successful base-data response with null baseTypes still records its version. A response whose error_code is not "0" shows the error_msg toast. A successful checkVersion reaches disposeUpApk with the detail. I also need to check other MainActivity call sites that still use getter-style access on HttpResult or entity classes.